Loading an animal's purebred data reads it in one of two places depending on whether the stored version is newer than the loaded class. Each read is guarded by a condition that must mirror the other. The goal is to read the data exactly once, in one place, in every animal reader.

Today, when `curVersion < pbVersion`, the reader swaps in the class named with "_v" plus the stored version and reads from the stream right away, inside the conversion block. It then skips the later read, which is guarded by `curVersion >= pbVersion`. The two conditions are complementary, so the stream is read once. But the invariant lives in two places, and any edit to one branch can cause a double read or no read, which shifts every field after it, starting with `m_description`. The same split appears in the goat, sheep and equine readers, so I'll unify all of them the same way.

I'll keep the class substitution and the version-stepping loop as they are. I'll drop the early read and make the later read unconditional. The equal-version case is unchanged. For the newer-stored case, the substituted object probably reports the stored version, so the loop likely doesn't run and the read just moves later. One thing still needs a look: a failure from that read now happens outside the conversion try block, so it is no longer caught there. Tests should cover stored versions that are older than, equal to, and newer than the class. Each should check that the purebred fields and the following `m_description` and `m_raised` values come back intact.